The speaker tester misbehaves around fragment lifecycle changes. If the view is recreated while it is not yet visible, the running or stopped state is not reapplied to it. If the fragment is destroyed during a test, the test timer can still finish afterward and needs an activity that is gone. The UI should always match the test state, and destroying the fragment mid-test should be clean.

Right now setTestRunning returns early whenever the fragment is not visible. The comment says onViewCreated calls it again, but onViewCreated runs before the fragment is visible, so that call is probably skipped too and the new view keeps its default radio state. What actually matters is whether a binding exists to touch, so I'll guard on view being null instead. The state is then applied to every new view, attached or not, and still skipped when there is no view at all. The isFragmentInactive check stays as it is.

In onDestroy I release the tone through ToneHolder but leave countDownTimer running. Its finish path needs the fragment's activity, so I'll cancel it there too. The stop path in TestButtonListener already cancels the timer. I'm also making its generator teardown tolerate a missing task or audioTrack and release any track. A test should destroy the fragment mid-test and check that nothing fires afterward. It should also recreate the view while hidden and check that the radios reflect the running state.